Several parameters and locals in the data classes have names copied from other classes. Examples are `structure` for a FactorGroup, `ratio` for an FODocument, `channel` for a FactorGroup or StructureDataSource, and `factorGroup` for a GradTag. This misleads readers. The names should match their types, and behaviour should stay exactly the same.

In FactorData.getAll the parameter is a FactorGroup but is named `structure`. It is used to get the DBFactory, to supply the ID bound to FactorGroupID=?, and to build the prototype FactorData. The related classes show the same pattern, probably left over from copy-paste. StructureRatioValue.getAll names its StructureRatioRel `structure`. StructureFODocumentRel uses `ratio` for an FODocument. The setters use `channel`. GradTag.getNew keeps its result in a local called `factorGroup`. FactorGroup.containsFactorDatas takes a FactorData named `structureDataSource`.

I rename each one after its type, in lower camel case, and change every use inside the method. I leave signatures, SQL and logic alone. Java parameter names are not part of the binary interface, so callers need no changes. I still need to check whether anything refers to the old names through reflection or by text. No new test is needed beyond a compile and the existing suite. getAll should still filter by the group's ID and return rows ordered by validFrom.